Some local variable names in MainActivity are unclear or misspelled, and that makes the code harder to read and search. The TimerTask scheduled after starting the service is called `ttk`, which says nothing about what it does. The JSON object parsed from a push payload in `pushJump` is spelled `josnObject`. I'd like these renamed to clear, correctly spelled names so readers can follow the push-routing and service-stopping logic at a glance. This is part of a wider naming cleanup across the app. The change is rename-only and must not alter behaviour.

Two names in MainActivity get in the way. After `startService(t)`, the method builds an anonymous TimerTask named `ttk`. Its `run` posts work to the UI thread through `MainActivity.this.runOnUiThread`. It is scheduled on the shared `time` Timer with `time.schedule(ttk, 0, 10)`, and `time` is created lazily if it is null. The second is in `pushJump(String appUrl)`. That method parses the payload into `josnObject` and reads `appurl`, `type`, `type_id` and `code` from it to choose a destination. That covers article details, coin details, futures details, rank pages, zoom details, concept pages, the bottom-navigation switch and the `calendar_event` LiveEventBus post.

Neither name is a bug. `josnObject` is a typo for "json", so a search for jsonObject misses it. `ttk` is a bare abbreviation. From its use right after `startService`, the task is probably there to stop the service again. I'll call it `stopServiceTask`, which matches that reading. I should check the `run` body to confirm that is its job before I settle on the name. `josnObject` simply becomes `jsonObject`.

I could go further and pull the long `type` chain in `pushJump` into a map or switch. I could also replace the Timer with a Handler. Both would change control flow or timing, and that is outside a naming pass. Other files in the same cleanup, such as LoginRegisterFragment and SuggestActivity, are being done as pure renames too, so I'll keep the same scope here. Every read of the renamed variables has to change together. `jsonObject` is used in the `appurl` lookup and the `type` lookup. It is also used in the `Long.parseLong` and `Integer.parseInt` calls on `type_id`, the several `optString("code")` calls, the `ConceptActivityKt.go` call and the calendar post. If I miss one, it won't compile, so the compiler will find any I leave behind. The rename is local, so nothing outside the method is affected.

I also need to make sure the new names don't shadow or clash with anything else in scope. `jsonObject` must not already be a field or a local in `pushJump`. `stopServiceTask` must not clash inside the service-starting method either. I believe neither does, but I'll confirm in the file. The anonymous inner classes do not capture these locals. Neither variable is declared final, and renaming doesn't change that. The key strings, their default values and the 0 and 10 arguments to `schedule` all stay exactly as they are.

Behaviour has to be identical, including the edge cases. An empty `appUrl` should still skip everything. Malformed JSON should still land in the existing catch. A non-numeric `type_id` should still fail in the parse calls just as it does now. The early `return` after the `appurl` branch should stay where it is.

No new test is strictly needed for a rename, but a check of `pushJump` would pin things down. It would feed in payloads with `appurl` set, with `type` values such as `news`, `pricechanges` and `global_calendar`, and with a missing `type_id`. It would then assert that each one reaches the same destination and arguments as before. If that is hard to set up, a clean compile plus a manual push with one of these types will do.